Several places in the app treat the composition's coroutine scope as if it were a settings store, or as an opaque scope type. These include the screen navigation holder, the mapping-update helpers and the content consumer that handles editing, grouped items and animation frames. The declared types do not match what is actually stored. That makes the code misleading and risks a failed cast at runtime. Every place that holds or receives this scope should be typed as a standard kotlinx coroutine scope. Behaviour should stay the same: mapping saves, group expansion and animation timing keep working.

ContentLambda is a single consumer with untyped slots, and each case casts them to concrete types. In cases 3 and 5, and in the animation frame case, one slot is cast to scopes.SettingsStore. That object comes from ScreenScope.scope, which MainContent fills from t0.b_2.k(composer) and which is used as the scope for launching work. Helpers.updateMappings calls scope.launch on it directly. In the frame case, the only thing read from the object is settings.context(), which is passed to anim.Steps.durationScale. So the slot really holds a coroutine scope, and the SettingsStore type is wrong.

The fix is to type the value as kotlinx.coroutines.CoroutineScope throughout. ScreenScope's field and constructor take CoroutineScope, and MainContent casts the remembered scope to it. Helpers.updateMappings and MappingUpdates.launchUpdate accept CoroutineScope in place of g5.v_2. ServiceStateCheck, SettingsInitJob and SuspendTask cast their receivers to CoroutineScope. In ContentLambda the three casts change, and the duration-scale lookup uses getCoroutineContext(), the standard way to reach the context from Java. I keep the local name "settings" so the edit stays small; renaming it can come later. I also prefer the standard interface over a wrapper type, because launch, isActive and the other helpers already work on it.

The frame case needs care because its restart rule depends on the context. It resets controller.startTime, and marks every child in controller.children for restart, when startTimeNanos is Long.MIN_VALUE or the stored durationScale differs from the scale read from the context. It then stores the new scale. Both reads must come from the same context, or a scale change could be missed or cause repeated restarts. A scale of 0 still snaps children and leaves restart set. Other callers that construct ScreenScope or pass the scope into these consumers probably need the same retyping, and I still need to check the remaining places that use scopes.SettingsStore or g5.v_2.

A test should check three things. Saving an edited mapping through case 3 launches the update. Expanding a group through case 5 works. In the animation case, changing the duration scale in the scope's context restarts all children and resets the start time, while an unchanged scale does not. It should also confirm that building ScreenScope from the composer's scope no longer fails on the cast.